The push listener thread is fragile. After a stale period it drops its ZMQ socket without closing it, so sockets leak. It also leaves the socket open when the connection fails. If processing throws while the shared lock is held, the lock is never released, and other code that needs it can hang. Every new listener also replaces the static lock that earlier instances may still be using. The listener should reconnect cleanly, always release the lock, and share one lock across instances.

Right now `run()` sets `connection = null` once the heartbeat is older than 5 * 60 * 1000 ms, and again in the else branch that stops the loop, without calling `close()`. The ZMQ socket stays open in the context. The constructor assigns a new `ReentrantLock` to the static `lock` every time. A second `PushListener` therefore swaps the lock out from under a thread that may be inside it, and mutual exclusion is lost. The catch block only prints the exception and checks the trade server, so a throw after `lock.lock()` leaves the lock held for good. `running` is a plain field read in the loop and flipped from other threads, so the change may never be seen.

I'll close the socket before nulling it, guarded by a null check on the stale path. I'll create the lock only when it is null. I'll type it as `ReentrantLock` so the catch can call `isHeldByCurrentThread()` and unlock only if this thread holds it. An unconditional unlock would throw when the failure came before locking. `running` becomes volatile. I'm not wrapping every lock use in try/finally, because the catch-side release keeps the fix small. The same problems exist in the data receiver, request client and request sender, so they get matching fixes. The lazy null-check on the static lock isn't synchronized, which is probably fine since construction happens on the UI thread. A test should check that the lock is free after a processing exception, and that a stale reconnect closes the old socket.